The page-item fragment no longer builds against the project's current dependencies. It still reaches into the old MVP frame library for its dp-to-pixel helper, and it names SmartRefresh's public listener and layout types, while the refresh view's `a(...)` setters expect other types. Please move the fragment onto the project's own density helper and the listener types the refresh layout really accepts. Pull-to-refresh and load-more must keep paging back and forward, except on the "start" item. The 65dp bottom-bar animation and the refresh layout's bottom margin must look exactly as they do now.

Today `PgItemFragment` wires its `refreshLayout` in `setEvent()` with anonymous `OnRefreshListener` and `OnLoadMoreListener` objects whose callbacks, `a` and `b`, take a `RefreshLayout`. The pixel maths goes through `DisplayUtils.dp2px` from `com.obrivia.mvp.framelibrary.utils`. That helper is used in three places that call `BottomAnimUtils.showBaotton` with a 65dp offset, and once in `setRefreshBottomMargin`. The fragment therefore leans on two things the rest of the codebase is leaving behind. Of the other adapters and fragments that change alongside it, `GcItemFragment` is dropping the same named SmartRefresh listener types, while `MyOrderAdapter`, `IncomeListAdapter` and `IndexLitmitAdapter` are dropping `DisplayUtils` for a `DensityUtils` helper. So this file is probably one of the last blockers to a clean build.

For the refresh wiring, I'll follow exactly what `GcItemFragment` does. The listener passed to `a(...)` becomes a `d_2` with `a(layout: l_2)`, and the load-more listener becomes a `b_2` with `b(layout: l_2)`. They are imported from `d.q.a.b.f` and `d.q.a.b.b`. Why these names are used is unclear to me, but they are what the refresh view's overloaded `a` setters accept. Keeping both Java and Kotlin callers on one set of types avoids two fragments drifting apart. I could wrap them behind an adapter interface of my own, but that adds a layer for no behavioural gain. The bodies stay as they are. They cast `parentFragment` to `PgFragment`, skip when `tag` is "start", and otherwise call `goLastPage()` or `goNextPage()`.

For the density helper I'll use `com.ixsato.tangguo.utils.DensityUtils`, the package this fragment already imports `BottomAnimUtils` from. The sibling files import a `DensityUtils` from several different packages, so I still need to confirm this one exists, has the same `dp2px(context, dp)` shape and returns an int. That matters because the call sites do `.toFloat()` on it and assign it straight to `bottomMargin`. One edge case is `setRefreshBottomMargin`, which passes the nullable `context` directly rather than inside a `let`. The new helper must accept a nullable context just as the old one did, or this will fail to compile. The animation call sites already guard with `context?.let`, and the `bottomShown` flag still flips only after a view was found, so their logic is untouched.

Nothing else in this file should need changing. The old `com.scwang.smartrefresh.layout.api` and `listener` imports go away entirely, and no other reference to them should remain here. I should also grep for any remaining `DisplayUtils` users elsewhere. If one remains, the framelibrary dependency can't be dropped yet.

A test should pin down two things. First, `DensityUtils.dp2px` gives the same pixel value as the old helper for 65dp and for the margin values passed to `setRefreshBottomMargin`, at a few densities, so the bottom bar slides the same distance. Second, in a fragment test, firing refresh on a non-"start" item calls `goLastPage` and load-more calls `goNextPage`, while on the "start" item neither does.